On the "my reports" list of the lost-and-found screen, deleting a report does not reliably remove the report the user actually confirmed. If the user confirms one deletion and then taps delete on another row before the first one finishes, the wrong report can be affected. When the server cannot be reached, the user is not told the deletion failed. The delete confirmation should always act on the row it was opened for. A failed request should show "Unable to get response from server" and leave the report in the list, so users never lose track of what was actually deleted.

The delete icon on each row, iv_delete_lost_found, opens a confirmation dialog, and the positive button sends the delete request. The existing test covers only the simple case: one report, one confirmation, the list empties, and the "Pet Report Deleted" toast appears. I think the adapter probably keeps the row being deleted in shared state, such as a position or report field, that each tap on a delete icon overwrites. A second tap that opens a dialog and is never answered can then redirect the first, already confirmed, request. The same stale state can remove the wrong index once the response comes back. The failure path probably has no message, or it removes the row anyway, and that needs a look.

My plan is to capture the report at the moment the dialog opens and close over it in that dialog's listeners. When the request succeeds, the row is removed by its identity, not by a position number recorded earlier, because positions shift as rows go away. An alternative is to disable the other delete icons while a dialog is open. I don't want that: it is more state to manage, and it still does not fix removal by a stale index. When the request fails, the adapter shows "Unable to get response from server" and leaves its data unchanged.

The edge cases are these. A second dialog is opened and then dismissed with the negative button, and that must change nothing. The list is reloaded, so a fresh adapter replaces the old one. The server becomes unreachable between loading the list and confirming. The test needs to read report ids from the adapter by position, so the adapter must expose its items if it does not already.

The new test, deleteRemovesTheConfirmedRowAndSaysWhenTheServerIsOut, creates two reports for user 8301 and switches to my reports. It confirms deletion of the first row, then taps delete on the second row without answering. It checks three things: exactly one item remains, the remaining item is the second report, and the server no longer holds the first. It then cancels the pending dialog and reloads the list. To make the server unreachable, it points Constants.BASE_URL at a port from a ServerSocket that has already been closed, restoring the URL in a finally block. After it confirms the delete, the test expects the error dialog and a row count that is still one.